On the safety knowledge screen, when the user refreshes or reloads while category knowledge is still loading, answers from the earlier load keep arriving. They advance the shared index, start further requests, and add titles and lists into the freshly cleared collections. The result can be duplicated or mismatched categories and two request chains running side by side. A reload should discard everything from the previous load, so only the newest load fills the screen.

Right now the activity loads knowledge one category at a time. knowledgeList() reads dataList at index, calls mPresenter.knowledgeList, and the success and error callbacks both increment index and call knowledgeList() again to chain the next request. Two reset paths clear oceanKnowledgeList and titleData and set index to 0. One restarts knowledgeList() directly and the other calls mPresenter.knowledgeCategory(). Neither reset cancels the request already in flight. When that request's callback fires later, it bumps the new index and adds its results into the new lists. That starts a second chain in parallel with the fresh one, and titles and lists probably get duplicated or paired wrongly.

I plan to keep an int generation counter on the activity and increment it in both reset paths. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. Cancelling the network call is the alternative, but I don't know whether the presenter exposes cancellation, and this guard covers callbacks on both success and error without touching the presenter. A stale callback must not advance index or chain the next request, so the check goes before index++. A test should start a load, trigger a reset, then deliver the old callback. It should assert that index, titleData and oceanKnowledgeList reflect only the new load and that no extra request is issued.